Placeholder substitution in AppDataManager breaks when a value or key holds regex-special characters. A value with "$" or "\" throws or comes out wrong, and a key with "." or "(" can misfire. Substitution should be literal. Also, a getter should be queued only once when it serves several missing keys.

Today both the template filler and the async parse callback swap each "{key}" for its value with String.replaceAll. The key goes into a regex pattern and the value into a replacement string. A value holding "$" or "\" (a price, a path) is read as a group reference or escape. That throws or silently mangles the output. Regex metacharacters in a key change what it matches. String.replace does literal find-and-replace of every occurrence, which is what these placeholders mean. I prefer it to wrapping both sides with Pattern.quote and Matcher.quoteReplacement, which adds noise and still compiles a pattern on every pass.

Separately, while collecting missing keys, the same AppDataGetter can serve several keys and gets added to lsLeftGetters once per key. It would then probably run more than once, so I add it only if the list doesn't already contain it. Tests should cover values with "$1" and backslashes, a key with a dot, repeated placeholders, and two missing keys sharing one getter.